Several activities that handle image-picker results tell camera from gallery by the raw numbers 11 and 10 in onActivityResult. These magic numbers are repeated across screens and easy to get out of sync. I want one shared definition of these request codes that every screen uses, so a change in one place applies everywhere.

Right now PersonInfoActivity switches on requestCode with literal cases 11 and 10. In case 11 it reads the camera path from ConfigUtils under "key_camera" and then removes it. In case 10 it takes the first entry of the "extra_list" extras. RightsActivity makes the same checks with the same literals, ScanCarActivity checks only for 11 and treats everything else as the album, and ScanCarActivity even needs a comment to say which number means camera and which means album. Nothing ties these numbers to whatever launches the picker, probably PhotoPopup. So if someone changes one side, results would quietly fall through to the wrong branch.

I'll reference named constants in AppConstant, requestCode_camera and requestCode_photo, from all three activities. Because the switch in PersonInfoActivity uses them as case labels, they have to be compile-time constants (static final int). Their values must stay 11 and 10 so behaviour doesn't change. The code that starts the picker should probably use the same constants too, which I still need to check. Beyond the build succeeding, there is little to test. The key check is that camera and gallery results still go down the right paths on each screen.